The Koin view-model factories, including the one that builds ViewBeneficiariesViewModel, use the unclear types nj.a_2 and lj.a_2 and an opaque method b. That hides what the code resolves. They should read as ordinary Koin Scope and ParametersHolder code, with the same behavior, so maintainers can follow and change them safely.

This factory is a Function2 lambda. It casts its two arguments to nj.a_2 and lj.a_2 and checks both for null. It then builds ViewBeneficiariesViewModel from a BeneficiariesProvider fetched through viewModel.b(null, kclass, null). The parameter holder is never read. Those names say nothing about what is going on. The receiver is the Koin Scope, the second argument is the ParametersHolder, and b is Scope.get. I plan to use the real org.koin types and call get(kclass, qualifier, parameters) with null for the qualifier and for the parameters. Only the argument order differs from b, because get takes the class first. That keeps the call and its meaning the same, and the BeneficiariesProvider still has to be registered.

I am choosing this over a thin wrapper that keeps the odd names, because the factories that change alongside this one all move to the same real types. Those include the service, form, wallet, application and scoped factories, plus ParameterizedViewModelDefinition, which also switches to the kotlin.jvm imports and to parametersHolder.get(0). Any other code that still uses nj.a_2 or lj.a_2 needs a check. A test should resolve ViewBeneficiariesViewModel from a Koin module that has a BeneficiariesProvider registered. It should also confirm that resolution fails when no provider is registered.